The player's skill-point pool is stored as Unit.writeCount and Unit.maxWriteCount, and a stone's skill cost is read via MagicStone.getWriteCount. The game shows this value as "SP" and it pays for skills, so the "write count" name misleads anyone reading or testing the code. Rename it so the code says what it is, with no change in behaviour.

Today the static pool in Unit is named writeCount with cap maxWriteCount. Unit spends from it when a stone's first or second skill fires: it pays only if the pool covers the cost from resource.getWriteCount(primary) and the target accepts the skill. Pickup refills it by 20 per value up to the cap. ChaosBladeCanvas sets both to 100 at start, draws the blue bar from their ratio, adds item values up to the cap, and prints "SP x/y" in the bag. Every use is skill points, so the name is the only problem. I'll rename the pair to skillPoints and maxSkillPoints and the MagicStone method to getSkillCost. I'm leaving updateSkillPointDisplay and the on-screen "SP" label as they are, since those already match the new names.

This is a pure rename. The arithmetic, the caps, the cancel logic in Unit and the UI text stay exactly the same. The fields are package-private statics, so I'll grep the project for any other reader, including reflection or string references, to make sure none is missed. The tests touch the field directly. FightTest's arena reset, kill-drop counting and orb-cap test, and BagTest's skill-cost and item-use assertions all need the new name. Their expected numbers stay the same, and they already pin down that behaviour is unchanged.